When listing locais, the search filter is concatenated raw into the query string sent to the cadastro backend. Filter text containing spaces, accents, "&", "=", "#" or "+" reaches the backend mangled or splits into extra parameters, so searches return wrong results. Filter text should reach the backend exactly as the user typed it.

Right now the endpoint for "local" is built by plain string concatenation: numeroPaginaAtual, take and idClienteNoSca go through toString(), and orderBy and filter are appended as given. A filter like "sala & depósito" therefore ends the filter parameter at the ampersand and adds a stray parameter. A space or an accented character is not escaped, and a literal "+" is probably read as a space by the backend. The fix is to percent-encode the filter value with URLEncoder in UTF-8. I could encode orderBy too, but it is probably a column name chosen by code, not free text, so I'll leave it alone.

URLEncoder does form encoding, so spaces come out as "+". I'll replace "+" with "%20" afterwards. That is still correct for a real plus sign, because the encoder has already turned it into "%2B". I'll wrap the value in String.valueOf so a null filter still sends the text "null" as it does today, and I'll update the comment to match. A test should check that spaces, "&", "+" and non-ASCII characters arrive at the backend intact, and that a null filter still sends "null".